In case 1 of ClickActionLambda, the lambda's receiver object is cast to a type named CoroutineScope2 rather than the standard kotlinx coroutine scope the paged navigator works with. This looks wrong and may not match what callers actually pass. The scope should be handled as the ordinary kotlinx.coroutines scope type.

ClickActionLambda dispatches on caseIndex. In case 1 it casts obj2 to PagedNavigator, obj to CoroutineScope2 and p1 to SemanticsPropertyReceiver. It then attaches one of two pairs of accessibility actions, depending on flag. The name CoroutineScope2 is unclear. It is probably a local alias or wrapper and not the kotlinx.coroutines.CoroutineScope that the actions would launch on. If callers pass a real CoroutineScope, the cast fails or ties the code to the wrong type.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the local variable and the cast. An unchecked adapter would hide the mismatch instead. The places that build this lambda for case 1 still need checking: whatever they put in obj must be a kotlinx CoroutineScope. Any code that receives coroutineScope afterwards must accept that type. If nothing else uses CoroutineScope2, it may be removable. A test should build case 1 with a plain CoroutineScope and apply it to a semantics receiver for both flag values, confirming that no ClassCastException occurs.